HYDownLoad is a general file downloader, but its field and local names still suggest it only handles APKs. The field mApkName and the local apkfile variables are misleading. There is also a throwaway thread variable named xml, which has nothing to do with XML. Related code across the SDK has the same problem. The goal is naming that says what each thing holds, so readers aren't misled. Behaviour should stay exactly as it is.

StartDownLoadFile stores the caller's sName in mApkName. It builds a File from msSavePath (the context's files dir) and that name, and deletes the file if it exists. It then resets mnDownFileLength and starts a MyDownSourceThread held in a local called xml. The thread later builds the path by concatenating msSavePath, "/" and mApkName, creates the file if missing, and opens a FileOutputStream on it. Nothing about this is APK-specific, so the names mislead. I'll rename the field to msFileName, which matches the existing msSavePath style, and rename both apkfile locals to downFile. The xml local is used only once to call start(), so I'll drop it and write new MyDownSourceThread(sUrl).start() directly.

This is purely a rename. The path, the delete-if-exists check, createNewFile and the stream target must stay identical. The field is private, so no outside caller breaks. I just need every reference inside the inner thread class to point to msFileName, since it reads the outer field directly. I'm doing the same cleanup in sibling classes, such as HYDownInstallApk's listener and thread start, and in HYUpdateManage's locals. There is no new behaviour to test. A quick check that a download still lands at files-dir/name and that an existing file is replaced is enough.